The Facebook login callback still talks to the Facebook SDK through opaque accessor names such as `token.b()`, and it raises its error snackbar through an alert helper whose name no longer matches. It should read the access token through the SDK's real, documented method and use the renamed snackbar helper. Login behaviour must stay the same: same loading dialog, same presenter call, same error message.

Today `onSuccess` shows the loading dialog and passes `ActionItem.ofPicture(null, token.b())` to `loginPresenter.loginWithFacebook`. `onError` tracks the failure, sets `backAllowed` to true and shows the `login_error` alert on `login_main` through `SnackbarCompat`. The same cleanup is happening across the login code. `LoginActivity` moves to `CallbackManager`, `LoginManager`, `registerCallback` and `logInWithReadPermissions`, and the alert helper becomes `SnackbarUtil`. This class has to follow along, or it will stop compiling once `SnackbarCompat` goes away. `token.b()` should become `getToken()`, which is the documented accessor for the token string.

I only change names here. The control flow stays as it is: errors still re-allow back navigation, the cancel handler is left as it was, and `-1` is still passed as the duration. `RegisterFacebookCallback` uses the same calls, so the two should stay consistent. I also need to check that nothing else still imports `SnackbarCompat`. A test should pin down that a successful result calls `loginWithFacebook` with the token string from `getToken()`, and that an error sets `backAllowed` and shows the `login_error` snackbar.